The lifetime in-app purchase class no longer fits the shared billing layer. Its overrides, the `BillingManager` calls, the purchase callback methods and the `OrderInfo` factory all use old names that the `SubscribeSku` contract and the other purchase classes have moved away from. Some names are also misleading, such as a "query purchase" call that actually acknowledges a purchase, and some builders have unclear names. The class should build again and follow the same vocabulary as its siblings. Price lookup, purchase launch, acknowledgement and restore reporting should behave as they do today.

Today `LifeTimeSkuImpl` implements `SubscribeSku` with overrides named `querySkuDetails`, `canSubscribe`, `getPrice`, `getEmptyPrice` and `purchase`. It relies on `BillingManager.ensureConnected`, `billingClient` and `purchaseSyncHandler`. It reads a `skuDetails` field off the detail result. Its callback uses `onDisconnected`, `onError`, `onPurchased` and `onRestored`. The naming is tangled. The override called `querySkuDetails` actually returns purchases, while the real SKU detail lookup goes through a call named `queryPurchases(sku, "inapp")`. Acknowledgement runs through an extension called `queryPurchaseAsync`. The flow params come from a builder whose `mx.a().c(...).a()` chain tells a reader nothing.

The sibling classes already show the target vocabulary. `OneTimeImpl`, which also implements `SubscribeSku`, overrides `queryPrice`, `queryPurchases`, `checkPurchased`, `queryPurchaseHistory` and `queryOfferPrice`. The `PaymentChecker` implementations call `BillingManager.connect`, and `SubscribeSkuImpl` reads `billingResult` and `skuDetailsList` from `querySkuDetails(sku, type)`. So I rename the overrides here to match. The purchase entry point becomes `launchBilling`; the interface probably declares it under that name, which I still need to confirm. I swap the manager calls to `connect`, `querySkuDetails(params.sku, "inapp")`, `queryPurchases("inapp")`, `queryPurchaseHistory("inapp")`, `getClient()` and `getPurchaseHandler()`. I also switch to the renamed callback methods `onConnectionError`, `onFailure`, `onSuccess` and `onAlreadyOwned`, and to `OrderInfo.createOrderInfo`.

For the library types, I import them directly from the billing client package instead of going through local wrappers. I build flow params with `BillingFlowParams.newBuilder().setSkuDetails(...).build()`. I acknowledge with the library's `acknowledgePurchase` suspend extension. I keep the names `PurchaseUpdateListener` and `QueryParams` as import aliases of `PurchasesUpdatedListener` and `AcknowledgePurchaseParams`, which is what `SubscribeSkuImpl` does. That keeps the lines that use `PurchaseUpdateListener` and `QueryParams` untouched and limits this change to renaming. I considered renaming the aliases away at every use site. It would touch more lines with no behaviour gain, and staying aligned with the sibling files matters more right now.

The edge cases should keep their current shape. If `connect` fails, `queryPrice` returns the two-slot array of nulls. `launchBilling` reports a connection error and returns. If no SKU detail matches `params.sku`, it returns silently. If `launchBillingFlow` returns null or a non-zero code, the callback gets `onFailure("not support")`. When `getClient()` is null, the acknowledgement result stays null and the helper returns false. On the update path, unacknowledged purchases are acknowledged before an `OrderInfo` is built. A non-empty list goes to the purchase handler with `ProductType.LIFE_TIME` and then to `onSuccess`. The restore branch reports through `onAlreadyOwned`. Any other response code becomes `onFailure` with the code as a string.

Beyond this file, `BillingManager` must expose `connect`, `getClient`, `getPurchaseHandler`, `queryPurchases(type)`, `queryPurchaseHistory(type)` and `querySkuDetails(sku, type)` with a result carrying `skuDetailsList`. `PurchaseCallback` needs the four renamed methods, and `OrderInfo` needs `createOrderInfo`. These probably change alongside, but I still need to check each one. Any callers that used the old override names on this class also need a look.

A test should pin down several things. `queryPrice` returns nulls when connection fails. `launchBilling` invokes `onConnectionError` on connection failure and `onFailure("not support")` when the flow cannot launch. An unacknowledged purchase in the update callback triggers exactly one acknowledgement and produces one `OrderInfo` passed to both the handler and `onSuccess`. An unexpected response code reaches `onFailure` as its string form.